Error logging across the app passes a bare number, 3, as the severity argument to CommUtil.debugLog. This shows up in HTTP failure handlers in the activities, such as the comment screen, the phone-info modify screen and the menu screen, and in the SQLException handlers of the DAOs. A reader cannot tell that 3 means "error" without opening CommUtil. If the level numbering ever changes, these call sites will drift silently. The wanted outcome is for every error-level log call to state its severity by a readable name, with the same logging behaviour as today.

Today each catch of ClientProtocolException, IOException or a general Exception in the HTTP threads sets httpErrFlg and then calls CommUtil.debugLog(CLASS_NAME, e.toString(), 3). The finally block, when the flag is set, logs "Android:Http Connection Error..." at the same level and posts the dialog dismissal to the handler. The DAO classes, AdrdbDAO, StateDAO and SettingDAO, do the same with "delete error" and "insert error" inside their transaction catch blocks. The third argument is only a magic number. It probably maps to an error level inside debugLog, but nothing at the call site says so.

I want a named constant on CommUtil, LOG_ERROR, with the value 3, and every call that currently passes 3 should pass that name instead. I prefer a constant to changing debugLog into something like an error-specific method. A new method would change the signature for every caller and mix a behaviour change into what should be a rename. A constant keeps the int parameter, so other levels passed as literals keep working and can be named in the same style later. The constant's value must be exactly 3 so that the filtering and output inside debugLog stay identical. I still need to check how debugLog interprets the level so I name the constant correctly.

This needs a sweep beyond this file. The other activities, the DAOs and further files all carry the same literal, so I will search the project for debugLog calls ending in ", 3)" and replace them all. Calls that use other numeric levels should be left alone unless I define names for them too. No control flow changes: httpErrFlg handling, the handler posts and the endTransaction calls in finally stay as they are. A test only needs to confirm that CommUtil.LOG_ERROR equals 3 and that the project compiles with no remaining literal-3 debugLog calls.